The credit passbook page is being rebuilt around a new view model, and the passbook adapter cannot be driven from it cleanly. The page has to wire the EMI and repayment callbacks, pass in the passbook page, the renewal strip, the EMI status and the repayment dues, and choose which due card is selected. It also needs to append pages of raw credit transactions as list rows and clear the list back to just the header on refresh. Separately, the adapter's holder overrides should match the non-null signatures of the base recycler adapter.

Today the adapter gets its state through a set of internal-style setters: setEmiCallbacks, setPreviousLastDueCallbacks, setTotalUsedCredit, setCreditEmiStatus, setMainModel, setPrevCreditRepayments and setPrevAndNotTotal. Rows go in through submitHeader and submitItems. onBindViewHolder binds an ItemViewHolder from getItem(position), and the header binds from adapter fields only. Both holder overrides declare their ViewHolder and ViewGroup parameters as nullable. The base adapter extends RecyclerView.Adapter, whose callbacks are non-null, so I am tightening both parameters to non-null. That removes the mismatch, and neither body needs a null branch.

The new page works in terms of the view model's outputs: passbook responses, extras, EMI status, and account detail with repayment dues. Credit transactions arrive as CreditTransaction objects, not PassbookItem rows. I want the page to call a small, clearly named surface. So I am adding thin public functions that delegate one-to-one to the existing setters: prepare, setEmiActions, setRepaymentActions, setPassbookExtras, setEmiStatus, setPassbookResponse, setRepayments and setPreviousDueSelected. I could rename the existing setters instead. Delegating is better because any current callers keep working, and the header-binding logic stays untouched.

The one piece with real logic is mapping transactions to rows. I want it inside the adapter rather than in the page, because the adapter already owns how a PassbookItem renders. Each row takes the title as heading. The amount goes through NumberFormatter.formatRupees with 2 decimals. The time, in epoch millis, is formatted with SimpleDateFormat as "dd MMM yyyy, hh:mm a" in the default locale. If the status equals "FAILED", ignoring case, the status itself becomes errorString, and that drives the error line. The transaction names no product, so type stays null and no product icon shows. The rows then go to submitItems, which I expect appends after the rows already held. That is how paging adds to the list.

Edge cases: a null transaction list produces an empty submit, which should add nothing. A null status is compared with Kotlin's nullable equals, so it is simply not failed. A null amount or time leaves that field null rather than throwing. reset calls dataObserver.clear and then submitHeader, so after a refresh the header is the only row again. prepare is meant to be called exactly once before any data. I am not guarding against a second call, so the page must keep to that, and whether a repeat would duplicate the header still needs a look at submitHeader.

Outside this file, the new view model, DataObserver, BaseRecyclerAdapter and PassbookItem come together with this work. The passbook page still needs checking to confirm it calls prepare before the first page and reset on refresh. Locale has to be imported in this file if it is not already.

Tests should pin down the mapping and the row lifecycle. A "failed" status in any case should become errorString, and any other status should leave it null. Amounts should be formatted in rupees with two decimals, and null amount or time should stay null. Row 0 should be the header after prepare. Successive pages should append, and reset should leave exactly the header row.